Loading ships from the database can call the callback several times. The tanks stream keeps emitting when the database changes later, and the subscription is never disposed. Each load should deliver its result exactly once, and the subscription should be cleaned up along with the repository's other subscriptions.

Right now loadShipsModuleBd subscribes straight to tankRepository.tanks. That is a Flowable, and it can emit again whenever the underlying table changes. Every emission overwrites tanks and calls callback.onSusses with a fresh filterShips result. So a caller that expects one answer per load gets repeated callbacks, possibly after it has stopped caring. Because the Disposable is dropped, the subscription also outlives the repository's cleanup. Repeated loads stack up subscriptions that each fire on later changes.

I'll take only the first emission with take(1), so each load completes after one callback. I'll also put the returned Disposable into disposables, like the other subscriptions here, so a pending load is cancelled on cleanup. Keeping the long-lived subscription and deduplicating on the caller side would still leak. The doc comment needs updating to match.

A test should pin down two things: onSusses fires once even if the Flowable emits twice, and clearing disposables before the first emission prevents the callback.